When the app checks with the server whether an update is available or required, the server cannot tell which app version is asking. The check should report the installed app's version, so the server can decide about optional or mandatory updates for that specific client.

In VersionAndWipeTest, the test drives the update flow through a fake server area. It sets a clientVersionFloor of "2.9.12" so that a newer app exists and an optional update dialog appears, which the user can dismiss. Nothing records what the app sends during that check, so the request probably carries no version, or one the test cannot see. The fake area needs to capture the version the client reports in a clientVersionSent field, and the production version check has to fill it from the build. I'd read it from BuildConfig.VERSION_NAME rather than hardcode a string, so it follows the build and the assertion stays valid when the version changes.

The test should pin down that the value sent equals BuildConfig.VERSION_NAME. The assertion goes right after the optional dialog appears, since the check has run by then. The mandatory-update and wipe paths probably send the same request, but those still need a look.